The common analytics code reads poorly and depends on accessors whose names hide what they return. The track-details lookup gets the user id from a preference method named like a ping-start flag. For video it gets its server value from a method named like an audio check. Its source resolution and endpoint lookup also go through unclear names. Content type for podcasts comes from a separate constants class, not from the analytics class's own keys. Other analytics code is being moved to clearer names at the same time. This class should call the accessors by names that match their values, keep its property keys in one place, and offer a property key for stream quality.

Right now the track-detail loader in this analytics class builds a TrackDetailsRequest2 from an AppInfo that dataManager.getEndpoints() returns. For video items it replaces the server value with dataManager.getPreferences().isAudioItem(). It passes dataManager.getPreferences().sendPingStartEvents() as the third argument, which is the user id. A method named like a boolean check returns a string endpoint, and a method named like an event toggle returns an id. Anyone reading this code would guess both calls wrong. The source-path logic calls PlayerService.getPlayingSource(track, track.getSourceSection()). That name suggests the source of whatever is playing, but the method actually maps a track and section to a name such as "radio_mood" or "recommended_songs".

The fix is to call these values through names that describe them. The endpoint lookup becomes getEndpointsCommon(), the video server value becomes getVideoEndpointKey(), the user id becomes getUserId(), and source resolution becomes PlayerService.resolveSourceName. Other analytics code is moving to read the id through getUserId() on UserPreferences, so using that name here keeps the two places consistent. The rename in PlayerService, DataManager and the preferences class happens alongside this. I still need to confirm that each new name exists there with the same return type and behaviour, because these call sites pass the values straight into a network request.

The podcast branch writes "Podcast" under AnalyticsConstants.contentType. CommonAnalytics already has its own contentType key, so I write the property through that key and drop the AnalyticsConstants import. I could have kept the constants class and moved every key there instead. But this class already holds its keys as public static strings, such as connectionType, audioQuality and downloadQuality, so keeping keys in one place means moving toward this class. Next to audioQuality and downloadQuality I add a "Stream Quality" key, so callers have a named constant for that property.

The edge cases sit in the branches that must not change. For video items the request must still use the video server value and the single image size. For music it must keep the three sizes joined by commas. In the source-path logic, only the five names listed in the condition should still be appended after the track's own path, the three in the next branch should still be handled there, and any other name, including an empty one, should be skipped. Whether the player-side method really resolves the same strings for the same track and section needs a look at its body. I also need to check whether any other code still reads AnalyticsConstants.contentType and whether both constants hold the same text. If they differ, the podcast property would change its key.

A test should check that a video MediaItem produces a TrackDetailsRequest2 with the video server value and the user id from preferences. A music item should produce the same request with the common endpoint's server URL and the three-size image string. Another test should check that a track whose resolved source is "radio_era" gets that name added to its source list, and that an unlisted source does not. Finally, a podcast track should get "Podcast" under the content-type key.